After picking a vehicle, the remote-survey select-car detail screen should save the choice into the same draft the rest of the survey reads, then return to the previous screen. Right now it points at a different store and an unclear navigation call, so the submit may miss the chosen car.

When a vehicle is accepted, RSSelectCarDetailFragment calls DraftStore.currentStore()?.saveSession(session) and then findNavController().Z(). Its DraftStore comes from pa. AccidentRegistrationViewModel.submitSurvey reads the vehicle and policy through the store package's DraftStore.getInstance()?.getSession(). That store now holds the claim session and offers currentStore() over the same single instance as getInstance(). If the fragment writes to some other store, the submit probably sends empty chassis, plate and policy fields. Z() is an unclear name that probably does not resolve to any NavController method.

I will point the import at store.DraftStore so the save lands where the submit reads it. I will replace the call with navigateUp(), which pops the screen in the usual way. The rejected-vehicle branch, which clears both the local and shared selection and sets position -1, stays as it is. A test should check that after accepting a car, getInstance().getSession() returns that session and the screen has popped once. It should also check that rejecting a car leaves no session.